In the second question screen's setup, each of the four answer buttons is fetched with an explicit cast to Button that is no longer needed. The IDE flags these as redundant. The lookups should be written without the casts, keeping the screen's behaviour exactly as it is.

Right now the second question activity looks up rep1q2 through rep4q2 with findViewById and casts each result to Button. After that it registers itself as the click listener on all four. The casts do nothing. With a generic findViewById, which the AppCompatActivity base class probably provides on the current SDK level, the return type is inferred from the variable it is assigned to. Lint reports these casts as redundant and they clutter the code. Nothing about them is a bug.

I'm only dropping the casts. The Button-typed locals and the setOnClickListener calls stay untouched, so runtime behaviour does not change. If the layout ever put a different view type under one of these IDs, the failure would still be a ClassCastException at the assignment, just as it is today. The one thing to confirm is that the project's compile SDK supports the generic signature, which is likely because the build already relies on it. No test needs new assertions beyond the four buttons still responding to clicks.